The value-label renderer for the weekly line chart is written against short, unclear class and method names rather than the charting library's own API, which the surrounding chart code already uses (for example, it builds a standard `LineChart`). That makes the renderer hard to read and probably out of step with the library the project builds against. It should be expressed in the library's real renderer, data-set and utility names while keeping today's behaviour. Labels of a `CircleDataSet` with circles disabled go below the point, and every other set's labels go above. A test should lock that placement down.

Today the renderer subclasses a type called `j` and overrides `f(Canvas)`. It checks `k(i)`, then walks `i.getLineData().q()`. For each data set that passes `m(...)`, it applies the text style with `a(...)`. It gets a transformer from `X0()` and computes an offset as `(int)(X() * 1.75f)`, halved when `e1()` is false. It then fills `g` and transforms points with `trans.c(...)`. In the point loop, the first x failing `a.J` ends the set, and pairs failing `a.I` or `a.M` are skipped. For a `CircleDataSet` with circles disabled, the label is drawn at y plus three times the offset. Otherwise it is drawn at y minus the offset. Icons are drawn through `k.k`, and the offset point is recycled via `g_2.h`.

The logic is fine; only the vocabulary is the problem. These names line up with the library's public members as follows:
- the base class is `LineChartRenderer` and the method is `drawValues`;
- the checks are `isDrawingValuesAllowed(mChart)`, `shouldDrawValues` and `applyValueTextStyle`;
- the setup calls are `getTransformer(getAxisDependency())`, `getCircleRadius` and `isDrawCirclesEnabled`;
- the bounds and points come from `mXBounds.set` with `min`/`max`, plus `mAnimator.getPhaseX/Y` and `generateTransformedValuesLine`;
- `getIconsOffset`, `convertDpToPixel` and the `x`/`y` fields of `MPPointF` handle the icon offset;
- `isInBoundsRight`, `isInBoundsLeft` and `isInBoundsY` are the viewport tests;
- `getEntryForIndex`, `isDrawValuesEnabled`, `getValueFormatter`, `getY`, `drawValue` and `getValueTextColor` draw the label;
- `getIcon`, `isDrawIconsEnabled`, `Utils.drawImage` and `MPPointF.recycleInstance` finish the icon work.

The constructor takes `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`.

I am keeping a one-to-one translation rather than restructuring. Delegating to `super.drawValues` and nudging positions afterwards isn't possible: the base method places every label at a single offset above the point, and the per-set placement has to happen inside the loop. So I override the whole method and keep the loop shape exactly. That means the `break` on the right edge stays distinct from the skip on the left and vertical bounds.

Several details have to survive the rename:
- **Offset truncation.** The offset is truncated to an int before halving, so a radius of 4 gives 7, or 3 when circles are off.
- **Indexing.** The entry index is `j/2 + mXBounds.min`, but the text color still uses `j/2`. I preserve that as is.
- **Recycling.** `iconsOffset` is recycled after the loop, so any new use must stay before that call.
- **Class check.** Only `CircleDataSet` with circles disabled goes below. Plain `LineDataSet`s always go above.
- **Comments.** The explanatory comments that cite the old letters need to cite the new names, or they stop making sense.

Callers change too. `WeekChartBinder` builds the renderer from `chart.getAnimator()` and `chart.getViewPortHandler()`, so its imports and locals switch to `ChartAnimator` and `ViewPortHandler`, and `setEnabled(false)` replaces `g(false)`. `HomeFragment2` moves to the library's `LineData`, `LineDataSet` and `ViewPortHandler` imports. Other files touching the chart still need a look for leftover short names.

The test should run under Robolectric with native graphics, using a canvas subclass that records the y of each `drawText`. It builds two cubic `CircleDataSet`s with a degree formatter: one with circles enabled (20, 30) and one disabled (10, 15). It then lays the chart out and draws it. Exactly four labels should appear. The enabled set's baselines should equal the transformed point y minus the offset, and the disabled set's should equal y plus three times the offset, both compared within a small tolerance. A second case should confirm that an empty data set draws nothing.